The playfield bounds in GameEngine have names that say nothing about what they are. The names `minorUnit` and `majorUnit` do not tell the reader that they are the right and bottom edges. `minorUnit` is always the width, even in landscape where it is the larger side. `fixedConstA` and `fixedConstB` are really the left and top edges. Anyone reading the wall collision and clamping code in Physics has to look up each constant to know which wall it stands for. I want these bounds named for what they are throughout the engine, tests and comments, with no change in behaviour.

In Physics, the wall pass goes over every vertex and reflects any point that crossed a bound during this step. It tests the position against the bound and the previous position against the same bound on the other side. It then moves the point back by twice the overlap and rebuilds the previous position from the penetration, so the motion reverses. After the spring loop, a final clamp pins every vertex into the playfield. Both passes compare Y against `majorUnit` and `fixedConstB`, and X against `minorUnit` and `fixedConstA`. Nothing in those names tells me which is the bottom, the top, the right or the left. The clamp comment already half-admits this, since it speaks of `[minX, minorUnit] by [minY, majorUnit]` and mixes the real names with the opaque ones.

The root cause is in GameEngine's setup. It makes the shorter screen side 100 units and the longer side 100 times the aspect ratio, but it always writes the width into `minorUnit` and the height into `majorUnit`. On a 320x240 screen, `minorUnit` comes out around 133.3 and is the larger value. The "minor/major" naming is therefore actively misleading, not just vague. The two final zero constants `fixedConstA` and `fixedConstB` are simply the left and top edges. I will rename them to `maxX`, `maxY`, `minX` and `minY`, which matches how every caller already uses them.

I am keeping this a pure rename. I could wrap the four values in a bounds object or add accessors on GameEngine. That would touch every call site anyway, add indirection in hot per-vertex loops, and change more than the problem needs. The fields stay public statics. `minX` and `minY` stay final and zero, and `maxX` and `maxY` stay mutable because they are set at startup from the screen size. The arithmetic, the comparison operators and the order of the four wall checks all stay exactly as they are. That includes the mix of `>=`, `<`, `>=` and `<=` across the bottom, top, right and left checks, so this change does not alter which points get reflected.

The main risk is swapping an axis while renaming. Every use of `majorUnit` pairs with a Y coordinate and every use of `minorUnit` with X, in Physics, Body and LevelLoader. So `majorUnit` maps to `maxY` and `minorUnit` to `maxX`. I need to check each substitution keeps that pairing. This applies most to LevelLoader, where `xOffsetMajor` is derived from the height bound and now reads as `maxY` despite the x in its own name. That local name is odd, but renaming it is beyond this change. Comments need the same treatment: the clamp comment, Body's note that the right side lands one unit past the bound, LevelLoader's offset note, and the GameEngine setup comment should all use the new names.

Beyond Physics, the rename has to reach everything that reads these statics. That means GameEngine's declarations, its setup code and its scale computation, Body's oscillator clamping, and LevelLoader's offsets and random placement modulo the bounds. It also covers LevelTest and EngineTest, and probably other files that still need a look, since anything left on the old names will no longer compile.

For tests, the existing ones already pin the behaviour and only need the new names. The Body clamp test should still find a body at negative coordinates pinned to `minX`/`minY`. It should also find one near the far corner placed at `maxX - width + ONE` and `maxY - width + ONE`. `pointsCrossingAWallAreReflected` should still see a point just under `maxY` reflected back with its previous position below it, and a point near the left wall pushed right of `minX`. If these pass with unchanged expected values, the rename has not moved any wall.